Car park lists that are sorted by distance come out in the wrong order. Car parks whose distances differ by less than one unit are treated as tied and stay in query order, so a slightly farther car park can appear above a nearer one. Lists should be in true nearest-first order.

The lookup that loads car parks of a selected type from a list of saved entries also leaks resources. Every cursor except the last is never closed, and the database stays open whenever an error occurs partway through. Both should be released on every path.

Three methods sort `carpark_list` with a comparator that returns `(int) (lhs.getDistance() - rhs.getDistance())`. The comment above the first one admits the cost: casting the difference to int truncates toward zero, so any pair less than one unit apart compares as equal. Collections.sort is stable, so those pairs keep their query order instead of being ordered by distance. The truncation also makes the comparator non-transitive. A and B can compare equal, and so can B and C, while A and C do not. That breaks the Comparator contract, and the sort may even throw. Large differences cannot overflow the int, since the cast saturates at the int range. I'll replace all three with Double.compare, which orders doubles exactly and handles NaN consistently. Ties on exactly equal distances still keep query order, so I'll reword the comment to say that rather than delete it.

The lookup method loops over `carparking_list` and runs `rawQuery` into `cursor2` each time the type matches `select_type`. Each new query overwrites the previous cursor without closing it, and the finally block only closes whichever cursor was assigned last. The database is a local inside the try and is closed only at the end of the try. Any exception thrown mid-loop, such as a bad split index or an Integer.valueOf failure, leaves it open.

My fix is to declare `database` before the try, initialised to null, and close it in finally with a null check. The null check covers the case where openDatabase itself throws. Inside the loop, I'll close any existing `cursor2` just before the next query reassigns it. The finally block still closes the last cursor. Closing the cursor on each pass is simpler than restructuring into a per-iteration try block, and it keeps the rest of the method's shape intact. The order in finally puts the database close before the cursor close. I'd probably swap them, though it likely doesn't matter much here. I'll also update the comment that described the old leak.

For tests, the sort should be checked with distances like 0.3, 0.9 and 0.5 to confirm they come out ascending. Exactly equal distances should keep their insertion order. For the lookup, a test should feed an entry that throws partway through, such as a malformed type field, and confirm the method still returns without leaving the database open. A run with several matching entries should check that each cursor gets closed. Confirming those closes probably needs a mock or instrumentation.